Tapping an intellectual-property item in a mechanism report opens the right screen, but that screen gets nothing from the report. It doesn't know which company or API it should show. The report's own data should reach these screens, the way it already does for report types 6 and 7.

Today Mechanism2IntentUtils.startIntent takes only a context and a title. It switches on the title to choose an activity class and starts a bare Intent that has only that class set. A matched label that leaves cls null, such as 工商信息, or an unknown label starts nothing. A null title throws from the switch. MechanismReportItemAdapter already holds a bundle, which it reads apiName from, and already passes that bundle to Mechanism6 and Mechanism7. So I'll take a Bundle extras parameter here, copy it onto the intent with putExtras, and have the adapter pass bundle for types 0 through 5 too.

Passing the whole bundle keeps all the helpers alike, and it saves each helper from deciding which keys a target needs. The adapter has already read from bundle, so it's probably non-null there. But putExtras with a null Bundle would throw, so other callers still need a look. A test should check that the started intent carries the bundle's keys, and that unmatched or null-class titles still start nothing.